The Mine-tab UI tests drive buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, covered, zero-sized or disabled, so a broken layout can still pass. Tests also have to remember to settle the main looper after each click, and it is easy to forget. I want these tests (settings, account, bind phone, delete account, push, feedback, wallet, nickname) to interact the way a user would: only tap what is actually on screen, and settle afterwards. The About screen's version text should also be checked as visible, not just present.

Right now each test in this class finds a view and calls performClick() on it, then usually calls mine.start.settle() to let the click's work run. The gear button in openSettings, the logout button, the AlertDialog's positive button, the bind-phone and send-code views, the delete-account buttons, the push VSwitch and the feedback submit all go through this pattern. performClick only invokes the listener. It does not care whether the view is laid out, visible, enabled or covered by something else. A test can pass while a real user could not reach the control at all.

The settle calls are also uneven. Some clicks are followed by settle, and some are not. For example, the bindPhone click and the closeAccountBtn click lead straight into mine.next. That probably works because mine.next waits for the next activity itself, but it leaves the rule of "settle after a click" to each test author. In the feedback test, the add-photo cell is already checked with height and getGlobalVisibleRect, which shows the kind of reachability check we want, but it only exists at that one spot.

My plan is to send every user interaction in these tests through one tap on mine.start. That tap should check the view is really tappable on screen, click it, and then settle. This puts the check and the settle in one place, instead of adding visibility asserts next to every performClick. I prefer this over an assertion-only helper because the explicit settle lines then disappear and cannot be forgotten. I'll apply it the same way in the wallet test and the nickname test, so the Mine suite uses one style.

There are a few cases to get right. The logout confirmation button lives in an AlertDialog window found through ShadowDialog, not in the activity's hierarchy. So the tap has to judge visibility within the button's own window. The wallet recharge dialog is a DialogFragment found by the "charge" tag, so its payItemAli and rechargeButton views have the same concern. settingPushSwitch is a custom VSwitch, so tapping it must still toggle PushSettingManager's isPushEnabled the way performClick did. In the wallet test I'll tap the amount input before typing "100", so focus comes from a real tap and a hidden or covered input fails the test. Where a tap is followed by mine.next, the extra settle inside tap should be harmless.

On the About screen, checking only that about_app_version starts with "v" proves the text is set but not that it can be seen. I'll also require getGlobalVisibleRect to be true for that view, matching the check already used for the feedback add cell.

After this, the existing assertions should keep pinning down behaviour. These include the POST to /user/logout/token and the logged-out state, the mobile params sent to the bind-mobile endpoints and the toast texts, the delete-account request and its toast, the push flag flipping, and the oss_store and feedback requests. The wallet assertions on the ali_pay channel and the record filter_id, and the nickname edit param and isFinishing, should hold too. If any target view were off screen, the tap should now fail where performClick would have passed silently. That is the regression this change is meant to catch.